The identify dialogs get their layouts, view ids, strings and drawables through a class called AppResources in the module package (app.scanner.identify, and com.obmeren.identify in the sibling module). That indirection should go: the save/copy dialog, the tip dialogs and the related screens should point at the module's standard generated R class. This makes resource references look like ordinary Android code, so the build, lint and IDE navigation treat them normally. What each dialog shows, and how it behaves, should stay exactly as it is.

Today IdentifySaveDialog imports app.scanner.identify.AppResources. Everything resource-related goes through it: getLayoutId returns AppResources.layout.pub_identify_4_activity_dialog_save, bindViews looks up iv_close, ll_save and tv_content through AppResources.id, and updateTipText plus the type-description switch read the copy/save strings from AppResources.string. The class's role is unclear to me. The need here is to address these resources the conventional way, through the generated R of the same package. The resource names stay the same.

The plan is a mechanical swap. I replace the import with app.scanner.identify.R and rewrite each AppResources.layout, .id and .string reference as R.layout, R.id and R.string. The identifiers after the prefix stay untouched. I don't add a local alias or a wrapper. Keeping a second lookup path is the thing we want to remove, and the generated R already carries every name used here. I have to check that each referenced name actually exists in that module's R. I also need to confirm that nothing else in the module still relies on AppResources before it can be dropped.

The same edit has to land in the sibling dialogs: IdentifyTipDialog, SaveCopyDialogActivity and IdentifyTipDialogActivity. That includes their drawable references, the com.obmeren.identify.R import, and probably further files that use the same pattern. Behaviour must not change. Modes 1 and 2 still pick the copy and save texts, and other values leave the layout defaults in place. A test should inflate each dialog for every mode and type, check that the expected text and icon appear, and confirm the build no longer references AppResources.